The image tile menu fragment no longer builds. The page data holder hands back its index and item map values untyped, and this fragment still treats them as strings and nested maps. The column count, text colour, text-hidden flag, background type and colours, and the text, background-image and link lists can't be read any more. The fragment should compile again against the current holder and behave exactly as before, with the same fields filled from the same keys. The icon menu fragments are being brought in line in the same way.

In `onAttach` the fragment fetches its `MapHolder` from `CapsuleApplication` and reads values keyed by `AppUtils.makeKey("3", ...)`. The scalar settings, such as `columnCount`, `textColor4`, `textHidden`, `bgType4` and the start, end or plain background colour, are assigned straight from `getIndexMap().get(...)` into `String` fields. The list settings pass `getItemMap().get(...)` directly to `AppUtils.mapToSortedArray`. Both only work if those maps are typed. The holder's maps now yield plain `Object` values, so every one of these assignments and calls is a type error.

I could make `MapHolder` return properly typed maps again. But the item map holds nested maps while the index map holds strings, and the other menu fragments are being fixed at their call sites. So I'll do the same here: cast each index value to `String` and each item value to a raw `Map` before handing it to `mapToSortedArray`, importing `java.util.Map`. A raw `Map` matches what the sorter takes without committing this class to key and value types it doesn't check. The cost is probably an unchecked warning, which I accept for now.

Casting changes no control flow. A missing key still yields null, and casting null is fine, so the existing check that counts a null `bgImages` as zero images still works. The `bgType4.equals("11")` branch still depends on that value being present, as it did before. The new risk is a `ClassCastException` if some stored value isn't a string or a map. For example, a column count stored as a number would fail where it used to be rejected at compile time. How the holder is filled probably needs a look to confirm these keys always carry strings and nested maps.

A test should attach the fragment with a populated holder and check a few things. `columnCount` and the text settings should come through unchanged. `texts`, `bgImages` and `links` should come out in key order. Background type "11" should fill the start and end colours, and any other type should fill the plain background colour. A holder with no background-image list should still give zero images rather than an error.